When a schema diagram is open and its connection is closed, the editor input for it is not equal to any other input, not even to itself. Reopening the same schema therefore opens a duplicate editor instead of bringing the existing one forward. If the connection profile behind a diagram has been renamed or deleted, resolving the schema throws a NullPointerException instead of just finding nothing. Failures while resolving the schema are printed to the console instead of going to the plugin log. Inputs for the same profile and schema name should match while disconnected, and a missing profile should be handled.

At present, SchemaViewerInput.equals returns true only when both inputs resolve a DTP schema through getDTPSchema and the two schemas are equal. If either one returns null, which happens whenever the connection is closed, equals falls through to false. This is even true for an input compared with itself, and the comment on equals admits it. The workbench probably uses input equality to decide whether an editor for this input is already open, so a disconnected diagram cannot be matched.

The fix I want keeps the schema comparison when both sides resolve. When either side does not resolve, it compares what the input actually stores: the connectionProfile name and the schemaName. Those two fields identify the input without a live connection, so they are the natural fallback. I'll keep the resolved-schema branch as it is, because schemas from a live catalog may still carry identity that the names alone don't. I also need to rewrite the comment above equals. One thing still needs a look: hashCode should agree with this, ideally by being based on the same two names.

getDTPSchema looks the profile up with ProfileManager.getProfileByName and calls getManagedConnection on the result without checking it. A renamed or deleted profile gives null there, so the method throws instead of returning null as its callers expect. I'll guard that lookup so a missing profile produces a null managed connection, and the rest of the method then yields a null schema. The catch block currently calls printStackTrace. I'll route it through LoggingService.logException with OracleDBUIPlugin.getInstance(), which means two new imports.

Tests should check several cases. Two inputs with the same profile and schema name are equal while disconnected, and an input equals itself. Inputs that differ in either name are not equal. getDTPSchema returns null, without throwing, for a profile name that no longer exists. When connected, equality still follows the resolved schemas.